The profile activities (the new company profile screen and the edit profile screen) still create and hold a Hilt activity component and route their ViewModels through Hilt's factory. They should stop depending on that component machinery: the activity itself should serve as its component, and ViewModels should come from the ordinary default factory. This keeps these screens in step with the rest of the app.

Right now `generatedComponent()` in `Hilt_NewCompProfileActivity` lazily builds an `ActivityComponentManager` with double-checked locking on `componentLock` and returns its component. The class also overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory in `DefaultViewModelFactories.getActivityFactory`. I want the activity to be its own component. So `generatedComponent()` simply returns `this`, the class also implements a marker interface for activities, and the factory override goes away so `BaseActivityKot`'s default applies. I'm making the same edit in `Hilt_EditProfileActivityKot` and probably in sibling activities.

Returning `this` makes the lock and null checks pointless, so I'm dropping them rather than keeping a manager no one needs. The `componentManager` and `componentLock` fields become unused and need a look. Callers that cast `generatedComponent()` to an injector interface will now get the activity, and I need to confirm that cast still holds. Any ViewModel that relied on Hilt constructor injection must now be buildable by the plain factory. A test should check that `generatedComponent()` returns the same activity instance and that the ViewModel is created without the Hilt factory.